A single-line tag cloud seems to gain extra children each time it is measured again, for example when its width changes. After any number of measures it should hold just its tags, one arrow and one end text, so nothing piles up or shows twice.

In single-line mode, TagCloudView adds an arrow and an end-text view next to its tags. My guess is that it adds them during measuring without first checking whether they are already there. One measure looks fine. A second measure, such as 1080 and then 720 pixels wide, would then add another arrow and another end text. I still need to read onMeasure to see exactly where they get appended. I would rather make adding them idempotent, by reusing the views already in place or removing the old ones first, than move the work out of measuring, because the layout probably depends on the measured width.

The test builds a cloud with three tags, "诗", "小说" and "散文", and turns on single-line mode. It measures at an exact width of 1080 and then 720, with an unspecified height. It then checks that getChildCount is exactly 5: the three tags, the arrow and the end text. Using two different widths keeps a change in width from slipping past the check.